A tool without a human-readable title can't be registered today. Building the server's tool list fails with a NullPointerException when getTitle() returns null. The title should be optional. A tool with no title should still be listed, and its definition should simply have no "title" field.

Right now McpServer builds each tool definition with an ImmutableMap builder that puts NAME, TITLE, DESCRIPTION and INPUT_SCHEMA in one chain. The builder rejects null values, so a null title makes server construction throw. The McpTool interface also documents the title as always present. Name and description are required, but title is only a display nicety, so a tool should be able to omit it. I'll mark getTitle() @Nullable in the interface and document the null case. In McpServer I'll put TITLE only when it is non-null, which matches how OUTPUT_SCHEMA is already handled. A null name or description should still throw, and I'll update the comment to say so.

In the test, the fake tool's getTitle() will return null whenever extra_ is null, so the "plain" tool has no title. The expected tools JSON for "plain" should then have no "title" key at all, not "title":null. The rich tool should keep its title.